The student call-lesson test checks that the call reaches its connected state and that the teacher's stop button is hidden. It never checks that the lesson timer actually counts up once the lesson starts. A frozen timer would pass unnoticed, so the test should catch it.

Right now CallLessonTest waits until MtcCall.Mtc_CallGetState(callId) reports 3. It then only checks that tvStopLesson is GONE for the student. Nothing looks at tvStartLessonTime, the view that probably shows elapsed lesson time. The timer is probably driven by a posted runnable on the main looper, and under Robolectric that runnable only runs when the looper is advanced. So a broken tick would go unseen.

I'll read the timer text right after the state check. Then I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert the text differs with assertNotEquals. Comparing to an exact string like "00:01" would tie the test to the display format and the starting offset, so I only assert that the text changed. Idling less than a full second might not fire a per-second tick. This needs the java.time.Duration and assertNotEquals imports. The existing tvStopLesson check stays after it.